Flow detail screens (a to-do, file, folder and so on, shown inside a binder) cannot follow or answer the conversation around the object. Their shared presenter loads the binder but ignores its feed, so replies never show up and new ones never refresh the screen. There is also no way to send a text reply to the flow. When the binder finishes loading, the view is not told which binder it belongs to. Flow screens should receive the binder's feed as it loads, changes and shrinks, let the user post a reply with link preview and mentions, and learn their binder.

Today the base presenter for flow screens does little once it has data. It makes a `Session` for the binder and a `BinderInteractorImpl` with `binderListener`, then calls `loadBinder`. When the load returns, `onBinderLoadSuccess` only logs the flag. `cleanup` tears down the binder interactor and nothing else, and `onRefreshed` is an empty hook. Nothing here listens to the binder's feed and nothing sends messages. Each subclass would have to wire that up on its own, and the detail fragments are now being moved over to work with feeds and messages.

The messaging side now has a `MessageInteractor`. Its `setBinder(BinderInfo, FeedListener)` records the binder and the listener. `subscribe` feeds the listener with loaded, updated and removed feeds. `sendTextMessage(Feed flow, ...)` posts a board comment that replies to the flow's feed. I plan to create one `MessageInteractorImpl` in `initialize`, next to the binder interactor and under the same `data != null` guard, and bind it with `new BinderInfo(data.getBinderId())`. The listener is a private field that forwards to three overridable methods: `onFeedsLoaded`, `onFeedsUpdated` and `onFeedsRemoved`. I am not calling `subscribe` in the base class. Whether and when a screen subscribes probably depends on the flow type and the view being ready, so subclasses decide that.

There is an alternative the code invites: let the presenter itself implement `FeedListener`, the way the binder listener could have been. I prefer a delegating field. It keeps the public surface to plain hook methods that subclasses override, and it avoids clashing with other listener interfaces a subclass might already implement. I also expose `messageInteractor` as protected so subclasses can subscribe, delete messages or drop link previews without making a second instance.

The view also has to learn its binder. In `onBinderLoadSuccess` I build a `BinderObject`, set its object id from `baseObject.getBinderId()` and pass it to `view.onBinderChanged`. This only happens when both `view` and `baseObject` are non-null, because the load can finish after detach or before the object is set. The binder is described only by its id, so the view must not expect more fields on it. `FlowView` needs `onBinderChanged` if it does not already have it. That, and the fragments that call these hooks, still need a look.

For sending, `sendTextMessage(Feed flow, String text, String urlPreview, List<String> mentionedUserIds)` returns quietly if there is no interactor, which happens when `initialize` had no data, or if there is no flow feed. Otherwise it shows progress and hands off with `newCallback(Void.class, TAG)`, which probably hides progress and reports errors. The refreshed screen comes from the feed update, not the callback. The new hooks `onTooManyFeeds`, `onSubscribeEvent`, `onViewAttached(boolean)` and `discardRecording` are empty by default, so flows without those features need no changes. `cleanup` also calls `messageInteractor.cleanup()` when the interactor exists, before `super.cleanup()`.

Tests should pin down these points. Without data, `sendTextMessage` neither shows progress nor sends, and a null flow behaves the same. With data, the interactor is bound to the flow's binder id. `onBinderLoadSuccess` calls `onBinderChanged` with the right object id only when both the view and the object are present. Feed callbacks reach the subclass overrides. `cleanup` reaches the message interactor.